The grid page transition leaves gaps or overflows whenever the page is not square. Its tiles are squares sized from the width alone, so on a tall or wide page the grid does not cover the whole height. The grid should always fill the page exactly, whatever its aspect ratio.

Right now GridTransition builds a rows-by-columns array of ImageViews over baseView. Each tile is a square of width / 4, placed at j * cellSize and i * cellSize. Because the height never enters the calculation, the grid covers the page only when height equals width. On a portrait page the bottom goes uncovered, and on a landscape page the tiles run past the bottom. The hard-coded 4 also ignores the rows and columns fields. I plan to size cells as width / columns by height / rows and position them using those same values. That makes tiles rectangular rather than forcing squares that cannot tile a non-square page.

Integer division can still leave a few pixels uncovered at the right or bottom edge when the dimensions do not divide evenly. That probably needs a look.

The Matrix setup that follows likely translates the bitmap by the tile offset. I need to check that it uses the new translateX and translateY and does not assume square cells. Any animation code that relies on the cell size probably needs the same split. A test should check tile sizes and positions on a non-square page, including that the last row ends at the height.